The ad reporting API and filter manager use misspelled or unclear method names, such as getDasspDiadal, getDasspAddks, recordeValue, getVaildTime and extraUpdateSDKScopFilterConfig. They make the shield and filter-scope code hard to read and search. The methods should get clear, correctly spelled names, and behavior and endpoints must stay exactly the same.

Today AdReportApi declares two Retrofit calls that post bundle and smdid to the wzcase/lmpdal and wzcase/lmpdks endpoints. Their names, getDasspDiadal and getDasspAddks, say nothing about their purpose. AdFilterManager uses the first for the shield filter config and the second for the filter scope, so I name them getShieldConfig and getFilterScope. recordeValue becomes recordValue. Because Retrofit builds requests from the annotations and not from the method names, the paths, @Field keys and return types must stay as they are, and the wire behavior will not change.

All callers have to change along with the interface. In AdFilterManager I also fix getVaildTime/setVaildTime, rename extraUpdateSDKScopFilterConfig to extraUpdateSDKScopeFilterConfig and update its caller in RewardCache.loadAd. I drop the unused nowTime local in updateFilterConfig. The online-param keys such as "filter_ad_scop_force" are runtime data, so they stay untouched. Callers of recordValue still need a check. A compile plus a check that each call hits the same endpoint covers it.